When a user opens the conversion-unit combo in the imported third-party invoice items table, the editor does not preselect the conversion that matches the unit already in the cell. It should reselect it, so the user does not lose or have to re-pick the current choice.

Right now ComboUndConversaoEditor.getTableCellEditorComponent gets the combo from the default editor, looks up the ItemNotaTerceiros for the row, and replaces the combo model with a fresh DefaultComboBoxModel built from the product's getItemUnidadeMedida() list. Replacing the model drops whatever selection the default editor set from the cell value. Even if it kept it, the cell value is a unit of measure, while the model holds ItemUnidadeMedida entries, so a plain setSelectedItem(value) would find nothing to match.

So after building the model I loop over the product's ItemUnidadeMedida entries and select the first one whose getUnidadeMedida() equals the cell value, then stop. If nothing matches, for example a null value or a unit the product has no conversion for, I leave the selection as the new model sets it. The match relies on the unit's equals, which still needs a look. A test should open the editor on a row with a known unit and check that the matching conversion is selected.